The pack selector widget still reads its gradient colour and its spacing from the old `appColors()` and `appDimens()` accessors, while the rest of the app is moving to the newer theme locals. This means the pack selector may not follow the shared design tokens that other screens now use. The widget's background gradient, its top padding and the gap below the duration filters should come from the current theme system, so the widget stays visually consistent when themes change.

Right now `PackSelectorWidget` builds a vertical gradient from `appColors().background`. It goes from fully transparent at 0, to opaque at 0.1, to solid at 1. The column gets its top padding from `appDimens().sectionTopPadding()`. When duration filters are present, the spacer below them uses `appDimens().filterSpacing()`. Other screens, such as the payment sheet, the upgrade UI and the comparator row, are being moved from those accessors to `fallbackLocal.current` for colours and `SpacingsLocalHolder.spacingsLocal.current` for spacing. This widget should move with them so that the old accessors can stop being used.

I map `background` to `fallbackLocal.current.backgroundUI`, which matches the mapping the comparator row uses. The three gradient stops and their alphas stay exactly as they are. For spacing I use `space08` for the section top padding and `space04` for the filter gap. These are probably numeric tokens, so each one needs `.dp`, which means importing `androidx.compose.ui.unit.dp`. I'm choosing the raw spacing tokens over the existing `SpacingsLocals` import because the other migrated call sites use the holder. Keeping one style everywhere makes the remaining migrations mechanical.

After the migration the `app.theme2.appColors` and `app.theme2.appDimens` imports can go. I still need to check whether any other use of them remains in this file. The pixel values may shift a little if `space08` or `space04` differ from the old dimens, so I should compare them. A screenshot test of the widget, run with and without duration filters, would pin down the gradient, the top padding and the filter spacing.